Tests in several modules tap views through different helpers: some through a helper on Screens, others through BenchB.click. Each helper has its own idea of what a "tap" does. A tap should mean one thing across the suite: it should act only on a view the user could actually see and press, and it should behave the same in every module's tests.

Today the store-check, course, video-exam, schedule and salon tests tap views with Screens.tapShown, and the bench tests tap with BenchB.click. Both lead to a click in the end, but they live in module-specific helper classes. That means the check that a view is on screen before it is clicked, and any settling after the click, can drift apart between the two. AppHarness already holds the cross-cutting pieces these tests rely on, such as bound, await, idle, startNext and afterTapGuard. The shown-then-tap behaviour belongs there too, so I plan to route every tap through a single AppHarness.tapShown and point all callers at it, including the dialog buttons found through ShadowDialog. Screens.tapDialog and BenchB's other helpers stay as they are. I have not yet checked whether other test files still use Screens.tapShown or BenchB.click before removing either.

Edge cases I need to keep in mind: the reject dialog's tv_ensure is tapped twice, with afterTapGuard between the taps, so the shared tap must not swallow the second tap. The bench list taps a RecyclerView child and an image-add cell; both must count as shown. The existing tests assert on the posted request bodies and on toasts, so they already pin down that each tap still fires at least once.